In the live discussion chat, a message that fails to decrypt leaves its row looking wrong. It shows no name or date, or leftover text from a recycled row. Such a row should still show the sender and time, with the content left empty.

In onBindViewHolder, both the friend branch and the user branch decrypt the message inside a try block. The holder's fields (content, name for friends, date) are set only when decryption succeeds. If a GeneralSecurityException is thrown, the catch just prints the stack trace. Because RecyclerView reuses holders, a failed bind keeps whatever text the view last had. The result is either someone else's message or blank fields with no sender or timestamp.

I want each catch to fully reset the row. For ItemMessageFriendHolder that means clearing txtContent and setting txtName from message.getSender() and txtDate from createChatDateTimeFromTimestamp. ItemMessageUserHolder gets the same treatment, minus the name, which that branch doesn't set on success either. I'm keeping the fallback inside each catch so the success path stays as it is. A placeholder string like "unable to decrypt" is an option, but empty content is the smaller change. A test should bind a message whose decryption throws into a holder that already has text, then check that content is empty and that sender and date are filled in.